When a device is removed from the stored device list by Did and no entry matches, or by an index outside [0, ListN), the TotalN and ListN counts still drop by one even though nothing is removed. Over time this leaves the count out of step with the real entries. A failed removal should leave the list file untouched and report failure to the caller.

Both removal methods follow the same pattern. When count is positive, they decrement it and write the new value into TotalN and ListN of the in-memory document. Only then do they walk the List entries looking for the Did, or for removeIndex, and set removeFlg when one is removed. Nothing checks removeFlg afterwards, so a miss still goes through the rest of the method. That probably means the document is written back with counts one lower than the entries it actually holds, and the method reports success. The existing comments even record this, the one on the index method as a caller obligation.

The obvious alternative is to move the count writes after the search, but that means reworking the loops that renumber the later List nodes. Since the edits are only in memory until the document is saved, I think a simpler guard works. After the loop, if removeFlg is still false, return false before the save, so the file stays as it was. I need to confirm that removeFlg starts false and that the save happens after this block. I also update both comments to describe the new behaviour. The count == 0 path stays the same. Tests should cover an unknown Did and an out-of-range index, negative and equal to ListN. In each case the method should return false and the file's TotalN and ListN should be unchanged. A valid removal should still succeed and decrement the counts.